In the junk-clean animation, the trash icons that fly toward the target point start and end in the wrong places. On most devices the horizontal start and end positions overshoot, often landing far off to the right or off-screen. The vertical positions behave differently from the horizontal ones, so the paths look skewed rather than converging on the bin. The icons should start from the intended edges (left, right, top, or a random horizontal spot) and land exactly on the target point. This should hold on every screen density.

Each of the four flight methods in JunkCleanContainer (animateFromLeft, animateFromRight, animateFallFromLeft, animateFromTop) builds a TranslateAnimation. Right now the X values go through DensityUtils.dpToPx with the application context: endX, screenWidth, and the random value drawn from screenWidth. The Y values, such as the random value from screenHeight, screenHeight itself, 0 and endY, are passed in raw. TranslateAnimation takes absolute deltas in pixels. screenWidth, screenHeight and endX are probably already pixel measurements, since the Y axis uses the same kind of values unconverted. So the X axis is being multiplied by the density factor a second time, which explains the overshoot and why it grows with density.

The fix is to stop converting and pass every coordinate as-is, so both axes use the same unit. Another option would be to convert the Y values too, to make the axes consistent. That would multiply already-pixel values again and push the icons off-screen vertically as well, so it is wrong. Before committing I still need to check where endX, endY, screenWidth and screenHeight are assigned. If any of them is really in dp, that single field should be converted once where it is set, not at each call site.

Edge cases: the random start positions still use nextInt on screenWidth or screenHeight, so those sizes must be positive before the animation runs or nextInt throws. That is unchanged behaviour, but it is worth confirming the fields are set from a measured size first. After this change the DensityUtils and SuperBoostApplication imports may become unused in this file. I should check whether other code in the file still uses them and drop the imports if not. The comment in animateFromRight that mentions passing screen width through dpToPx should be reworded too.

A test should check that, for each of the four methods, the constructed animation's end X equals endX and its start X falls within zero to screenWidth, or equals screenWidth for the right-edge case. It should also check these hold when the display density is above 1.